PermissionFragment has small clutter that makes two code paths harder to read. The grant-result loop keeps a temporary just to advance its index, and the removal path checks the same transaction for null twice. The behaviour should stay exactly the same, with code that reads plainly.

In the loop over grantResults, each pass stores index + 1 in a local called next and assigns it back to index at the end. Nothing reads next in between, and index stays fixed while permissions[index] is used for the rationale check. A plain index++ at the same spot gives the same values, so showRationale and allGranted are computed as before. In the removal path, the outer block already guarantees transaction is non-null, and remove(this) does not reassign the variable. The inner null check can never fail, so commit() can be called directly.

I am keeping the outer null check rather than dropping it too. Whether beginTransaction can return null depends on the FragmentManager in use, and that still needs a look before going further. A test of mixed grant and deny results, checking which permission's rationale is consulted, should pass unchanged.